Several subcomponents in the calculator, payment and Diagno integration features declare their `@Subcomponent.Factory` interface under the name `Factory2`. These include the questionnaire, calculator fragment, payment list and payment fragment subcomponents, plus the launcher subcomponent. The trailing "2" means nothing, since no other factory sits beside it. It makes these subcomponents read differently from the TNC fragment subcomponent, whose factory is called `Factory`. The nested factory should use the plain, conventional name everywhere, and every component that binds or implements it should be updated to match. Injection behaviour must stay exactly the same.

Right now each of these subcomponents extends `AndroidInjector<T>` and nests an interface named `Factory2` that extends `AndroidInjector.Factory<T>`. In `DaggerCalculatorComponent`, the field `activityFactoryProvider` is typed `Provider<QuestionnaireSubcomponent.Factory2>`, and its anonymous provider returns a new `ActivitySubcomponentFactory` on every `get()`. That inner class implements `QuestionnaireSubcomponent.Factory2`. The same pattern holds for `calculatorFragmentFactoryProvider` and `CalculatorFragmentSubcomponentFactory`. The TNC fragment provider in the same class already refers to `TNCFragmentSubcomponent.Factory`, so the naming is inconsistent even within a single file.

I want to rename the nested interface rather than add a `Factory` alias alongside `Factory2`. Keeping both would leave two names for one binding and would not remove the confusion. Because the interface is nested, the qualified references such as `QuestionnaireSubcomponent.Factory` will not clash with any other `Factory` type. Each subcomponent has only one nested factory, so there is nothing else in that scope the new name could collide with.

The rename has to go through every use at once, or the code will not compile. In this class that means the two field types, the generic argument and return type of both anonymous providers, and the `implements` clauses on `ActivitySubcomponentFactory` and `CalculatorFragmentSubcomponentFactory`. The same update is needed in `DaggerPaymentComponent`, covering the activity factory and the group, mode and account fragment factories. It is also needed in `DiagnoIntegrationComponentImpl`. The Javadoc on `CalculatorFragmentSubcomponent` and `LauncherSubcomponent` mentions `Factory2` and should be changed to the new name. I still need to search the whole project for any remaining `Factory2` reference, for example in a builder module that binds these factories into the `AndroidInjector` map.

Runtime behaviour should not change. A new factory is still created on each `get()`, a null activity or fragment is still rejected before any subcomponent is built, and the `create` signatures stay as they are. The main check is a clean build. Beyond that, a test should confirm that injecting a `QuestionnaireActivity`, a `CalculatorFragment`, the payment screens and the Diagno launcher still resolves its subcomponent and fills its fields. It should also confirm that passing null to `create` still throws `NullPointerException`.